In the custom order list, a failed load-more still advances the page counter. The next scroll then skips the page that failed, and those orders never appear. The page should advance only after a load-more succeeds, so a retry asks for the same page again.

Right now the load-more chain calls incrementPage() in doAfterTerminate. That callback fires on both onCompleted and onError, so a network failure still bumps the page, and the next attempt fetches the page after the one that failed. That is the cause. The class comment also says each load-more raises the page, with no mention of success. Moving the increment to doOnNext ties it to a delivered list, and onLoadMoreError leaves the page alone. Hiding the loading indicator correctly stays in doAfterTerminate, because it has to run on either outcome. I could move incrementPage() into onLoadMoreLoaded instead, but keeping it in the chain keeps the bookkeeping next to the request.

One edge case: doOnNext runs once per emission. That is fine if this source emits one list per request, which is probably how the API call behaves, but it is worth checking. An empty successful page still advances the counter. I'll update the class comment to say successful load-more. A test should fail a load-more, then retry, and check that the same page number is requested. It should also check that a success moves the page forward by exactly one.